The status journey test currently stops once the user opens a status and sees its text on the detail screen. It never covers what users do next: replying to the status and expecting the reply to appear under it. That path goes across screens and can break without anyone noticing. I want the journey to go on from the detail screen. The user taps reply, types a comment, sends it, and on returning sees the comment listed under the status.

Right now the test taps the first item in the status list and checks that the started intent targets StatusDetailsActivity. It then builds that activity with setup().visible().get() and waits until the decor view shows "Quarter closed". Because it keeps only the activity instance, I can't move the detail screen through its lifecycle afterwards. That control is what a return trip needs. So I'll hold on to the ActivityController and call get() on it separately. On the detail screen I'll click the view labelled "回复" and assert that the next started intent targets NewCommentActivity. I'll pause the detail controller and build the reply activity from that intent. Then I type "Well done" into the first shown EditText, click right_text_tv to send, and wait for the reply activity to finish. After that I resume the detail controller and wait until its decor view contains "Well done".

Pausing and resuming the detail screen is what models leaving for the reply screen and coming back. It also pins down the real requirement: either the reply shows up after onResume, or the detail screen refreshes its comments some other way. Finishing the reply activity on its own doesn't prove that. The detail screen probably doesn't reload comments when it resumes today, and the fake backend probably doesn't echo posted comments yet. Both need checking, and those may be the other changes needed. I'll use waitFor rather than immediate asserts, since sending and refreshing are likely asynchronous.